The barcode-scan handlers in the acceptance screens name their "barcode matched a row" flag differently in each activity (isFound, foundable, didFind). This makes the shared logic harder to compare and maintain. Use one consistent name for this flag everywhere, with no change in behaviour.

In AcceptSalesActivity the scan listener shows a progress dialog and sets isFound when the first detail row whose getBarkod() equals the scanned text is handled. The loop breaks after that row. If the flag is still false afterwards, it dismisses the dialog, clears barcodeEntrance, plays the error sound and calls dialogError("Barkod bulunamadı"). The sibling activities do the same with foundable and didFind. I'm renaming the flag to plain found in each, because it is the shortest name and reads naturally in the !found checks. Adding a shared helper would be a larger refactor than a naming cleanup needs.

The rename is purely local to each listener. I have to catch every use: the assignment inside the loop and both negated checks. Otherwise it won't compile. Behaviour stays identical. A matching scan still leaves the dialog for the request callbacks to dismiss, and a miss still clears the field and shows the error. Existing scan tests covering the hit and miss paths should pass unchanged.